The picture-selector setup in PhotoFaceEditRecord2Activity passes a bare literal 2 as the selection mode in two places. Nobody can tell from reading the code which mode is meant. The selection-mode argument should clearly state its intent, with no change in picker behaviour.

The two picker builders in this activity each pass selectionMode(2). One sets maxSelectNum(1) and the other maxSelectNum(30), and both set minSelectNum(1). The literal 2 hides what it means. I'm fairly sure the picker library treats 2 as its multiple-selection mode, exposed as PictureConfig.MULTIPLE, but I still need to confirm that this constant's value is 2 in the library version the project pins. If it is, using the named constant leaves behaviour unchanged and makes the intent readable.

For the one-item builder, a single-selection mode might look more natural. But switching to single mode would change the picker's UI and return behaviour, and that goes beyond a readability fix, so I keep multiple mode and let maxSelectNum(1) cap it. PictureConfig probably needs an import if the file doesn't already have one. There is no logic to unit test. A quick manual check that both pickers still allow selection up to their limits is enough.